The reminder viewer's binding exposes its buttons and content view under names that don't match what they do. The skip action is wired to lockButton, copy to editButton, share to pinButton, and edit to favoriteButton. The reminder's body text sits in a field called dateInput, which is a plain, non-editable text view. Anyone reading the dialog code or the tests has to map these names back to their actions by hand, and that invites wiring mistakes. The viewer's fields and listeners should be named after what each control does, with unchanged behaviour for the user.

Today ReminderViewerBinding declares editButton, deleteButton, favoriteButton, pinButton, lockButton and dateInput. ViewerReminderDialog uses them by those names. It sets the skip tooltip on lockButton, copy on editButton, share on pinButton and edit on favoriteButton. It feeds dateInput to the search highlighter and reads dateInput's text when building the share intent. A comment on dateInput even admits it is a plain text view. ReminderViewerBindingImpl adds listener fields named starListener, pinListener, reminderListener, archiveListener, lockListener and shareListener. Each is built as an IndexedClickListener with a position that onItemClick switches on. None of those names tell the reader what happens on click. The mismatch is purely in naming, and it is what makes this code hard to follow.

My plan is to rename rather than restructure. The buttons become copyButton, editButton, shareButton and skipButton, dateInput becomes contentText, and deleteButton keeps its name. The listeners become alarm, skip, copy, share, delete and edit. They keep their existing position numbers: 1, 2, 3, 4, 5 and 6 in that order. The comment in the Impl warns that changing a number without changing its case moves the action to another button. So I leave the numbers alone and only rename the fields that hold them. The constructor's bindings[] slots stay in the same order. Only the parameter and field names change, so each view lands in the same slot as before.

Everything that references the old names has to follow. That covers the abstract binding's fields and constructor, the Impl's setTag calls and listener fields, and the dialog's tooltips, search highlighter and share text. It also covers the layout's data-binding click expressions, which probably name these listeners and views and still need a look. An editButton name exists on both sides with a different meaning: before it is copy, after it is edit. Any stale caller of editButton would still compile but do the wrong thing, so every use needs checking.

The test in RemindersTest should pin the behaviour through the new names. contentText should show "about Gym session", and skipButton should be visible. copyButton should create a second note that the viewer then follows. skipButton should move the copy forward one day. shareButton should start a chooser, and editButton should open an EditorReminderDialog.